The search screen's list can get stuck or show the wrong rows. When an answer fails (the no-data case, or bad JSON that lands in the system-exception toast), the pull-to-refresh header and load-more footer keep spinning, and rows parsed before a bad one sit in the list's data without being shown. Separately, if a user starts a new search or refreshes while an earlier request is still out, the late answer can be appended to the new results. After any answer the indicators should stop and whatever was read should show, and results should only ever come from the latest request.

Right now request() sends the query with the current page and title, and the callback posts the raw result to handler with only obj set. handleMessage parses it and, in the branch that loops over rows, appends each map to data and then calls adapter.notifyDataSetChanged() and onLoad(). That is the only place either call happens. The no-data branch shows a toast, and the JSONException catch shows the system-exception toast and calls listview.setPullLoadEnable(false), but neither stops the header or footer. Since getString throws on a missing key partway through the loop, a bad row leaves the earlier rows of that page in data but not on screen.

The second problem is ordering. A new search or refresh clears data and resets page, but nothing ties an answer to the request that caused it. An older answer arriving after the reset is appended as if it belonged to the new query. Cancelling the old HTTP call would be one route, but I would need to check whether the request helper supports that. Comparing informatTitle or page inside the handler would not help either, because a refresh repeats the same title and page 1. Instead I keep a requestNumber field, increment it in request() into a final local that the callback captures, and put it in msg.arg1, which is otherwise unused because this handler has only one response type. handleMessage returns early when arg1 differs from requestNumber. Both the counter write and the check run on the main thread (probably request() is always called there; worth a quick look), so no locking is needed.

For the stuck indicators I move notifyDataSetChanged() and onLoad() into a finally block, so every answer that is not dropped, whether success, no data or exception, shows the rows collected so far and stops the header and footer. A dropped answer skips onLoad, which is acceptable because the newer request's answer will call it. The inline comments about a bad row dropping the whole page and about page 1 never mixing with older results need rewording to match. The sibling history and activity-list screens get the same treatment.

A test should send two requests, deliver the first answer after the second, and check that its rows are not added. It should also check that an exception midway leaves the earlier rows visible, that onLoad runs on the no-data and exception paths, and that load-more is still disabled after an exception.